The shop screens that wear and unwear items, such as entrance effects, mounts and honor frames, identify their EventBus results by raw integers. Wear success is 40025, unwear success is 40026, the honor frame pair is 9020/9021, dress results are 70009, and socket errors are 15002. The same literals are repeated in every poster and every subscriber. It is hard to tell what each number means, and a mistyped value quietly breaks the link between a sender and its handler. The event types should have shared names so senders and receivers clearly refer to the same event, with no change in behaviour.

In this activity the wear callback stores the enter payload under "key_shop_enter" and then posts a CustomEvent with type 40025 on success. The unwear callback posts 40026 on success. Both post 15002 with the parsed error message on failure. The onEvent switch matches on 40025 and 40026 to show "装备成功" or "已卸下" and refresh mList before calling mAdapter.setData. Nothing in this switch handles 15002, which the existing comment already points out. Delivery only works because each number is typed identically in each place, and EnterBannerFragment, MyMountFragment and HonorFrameFragment repeat the same pattern with their own copies of the numbers.

The simplest fix is to give each type a named constant on CustomEvent and use it on both sides. I'm not adding per-screen constants or an enum. CustomEvent.getType() already returns something the switches compare against int case labels, and the constructors take an int, so static final int fields drop in without touching the event class's shape. The switch case labels also need compile-time constants, and static final int fields qualify. The names I'm using are EVENT_SHOP_WEAR_E and EVENT_SHOP_UNWEAR_E for 40025/40026 and EVENT_ERROR_ON_SOCKET for 15002. The honor frame side uses EVENT_SHOP_WEAR_H/EVENT_SHOP_UNWEAR_H and EVENT_DRESS_WEAR_SUCCESS.

Every constant must keep the exact old value. Other posters or subscribers that still use raw literals, including whatever handles 15002 elsewhere, probably exist and need a look so they stay in sync. The "key_shop_enter" write and the list-update logic stay as they are. A test should post each constant and confirm that the matching onEvent branch runs. It should also check that the constant values equal the old literals, so any remaining raw-number users keep working.